Exporting the password data to clear-text XML corrupts accented letters and other characters such as the euro sign in notes and other fields. The exported file should keep every character intact when it is read back by a standard XML parser.

Right now the clear-text export builds a FileWriter with no charset, so it uses the platform default encoding, yet it always writes a header that declares ISO-8859-1. If the default is UTF-8, an "è" is written as two bytes that a parser reading Latin-1 splits into two wrong characters. Even where the default is Latin-1, "€" cannot be encoded at all. Declaring Latin-1 and encoding to match would still lose the euro sign. So I will give the FileWriter an explicit StandardCharsets.UTF_8 and change the header to declare UTF-8. That FileWriter constructor needs Java 11, which is probably fine, but I should confirm the build level.

The current test reads the file with new String(bytes) and checks the literal ISO-8859-1 header. That shares the same platform default, so it would hide the mismatch. The test should instead let a DocumentBuilder parse the file from disk, so the header decides the decoding. It should assert that a note such as "carta è già scaduta €" comes back exactly, along with the password.